Two dashboard behaviours have no tests. The first is renaming a file from the file info sheet. The rename dialog should open with the file's current name, shown without its extension. After the user confirms a new name, the dialog should close and the rename should go ahead with the original extension kept. The second is pressing back on the trending screen. It should bring up the exit-app sheet. Pressing back again should dismiss that sheet and leave the user on trending, not quit or navigate away. Both flows are easy to break without anyone noticing, so the dashboard's rule tests should cover them.

The dashboard rule tests already cover renaming through the media store approval path. They end by checking that "beach.mp4" exists after FakeMediaStore approves the request. Nothing covers the path through FileInfoBottomSheet. The player is gaining an info button that puts a FileModel for the current file into the view model's searchQuery and then shows that sheet. The sheet reads its file from searchQuery, so my test can set searchQuery directly with FileModel(file, 2). Going by the player's code, 2 is the non-image kind. After that I show the sheet on DashboardActivity's fragment manager and idle the main looper so it attaches.

From there I tap the sheet's infoRename button and take the AlertDialog the activity is holding. I check that editTextTextPersonName2 holds "clip", not "clip.mp4". I type "holiday" and tap changeNameOkBtn. Then I assert two things: the dialog is no longer showing, and the activity's pending display name is "holiday.mp4". I stop at the pending name and do not approve the request, because approval is already tested elsewhere. What I want here is that the dialog closes and the extension comes back. The test needs several things from the activity: the shown dialog, the pending display name, the exit sheet and the nav controller. I still need to check that each one is reachable from the test, and add accessors where it is not. I also need to make sure the sheet's binding is visible to the test.

For back on trending, I navigate to trendingFragment and call onBackPressed. After idling I assert the exit sheet is added. I let a second pass, press back again, and assert that the sheet is gone and the current destination is still trendingFragment. That covers the risk that the second back press gets passed on to the nav controller or finishes the activity.